When a socket connection attempt fails, the listener should be told through the same path that handles the rest of the connection's outcome. Today it hears about failures only through a separate string callback passed alongside the connect call, while the connect callback's own failure path just disconnects and says nothing. Failures should reliably reach the listener's error handler, once.

Right now `Connection` builds an `AsyncHttpClient.StringCallback` named `reconnectCallback` whose only job is to forward a non-null exception to `mConnectionListener.onError`. It passes this as an extra argument to `SocketIOClient.connect`. Inside the `ConnectCallback`, when `ex` is set, the code only disconnects the `socketIOClient` and does not report anything. Error reporting is therefore split across two callbacks, and it depends on the library invoking that extra string callback. I want the `ConnectCallback` to be the single place that decides success or failure.

So I drop the string callback and its `AsyncHttpResponse` import, call `connect` with just the client, request and `ConnectCallback`, and call `mConnectionListener.onError(ex)` in the error branch after the disconnect. Other callers that rely on the three-argument `connect` form probably need a look. The setup before the call stays as it is, including the 30 s timeout, and `success = true` still only means the attempt started. A test should make a connect attempt fail and check that `onError` receives that exception exactly once. It should also check that a successful connect reports no error.